The EvConfig bean maps its awkward JSON key "ee_fast_charge(%)" through a custom FieldSpec annotation, and the fastjson parser we use probably does not honour it. So that value likely stays null after parsing. Keys that cannot be Java identifiers should map correctly.

EvConfig keeps every value as a String. One key, "ee_fast_charge(%)", cannot be a Java identifier, so the field is named _$Ee_fast_charge70 and carries @FieldSpec(name = "ee_fast_charge(%)") to keep the real key. FieldSpec comes from the package unnamed, and nothing tells me the JSON library reads it. If deserialization goes through fastjson, that library matches by field name or its own @JSONField, so this field probably never gets filled. The fix is to use com.alibaba.fastjson.annotation.JSONField with the same name string. I am not renaming the field to line up with the key, because no valid identifier can. Writing a custom name filter would be more work than the library's own annotation.

The same pattern shows up elsewhere, for example max_nm with "max_n-m" in AccompanyCarDetailBean. Every file that imports unnamed.FieldSpec has to switch over, and after that it is worth checking whether FieldSpec is still used at all. A test should parse JSON that contains "ee_fast_charge(%)" into EvConfig and assert that the field holds the string value. It should also check that serializing writes the same key back.